The helper class in androidx.fragment.app is named `e`, and its methods are one-letter names. Calls like `e.d(13)` say nothing about what they return. Please give the class and these methods descriptive names across every caller, this demo activity included. Callers should then read clearly without anyone looking up the helper.

DemoActivity imports `androidx.fragment.app.e` only to call `e.d` twice, for factorA and factorB. The two values feed a throwaway calculation that goes to `ListUtils.printCalculationAndLog`. Other callers use the same class. `e.p` builds an ArrayList from varargs, `e.z` appends items to a list, and `e.d` supplies an int. Comments elsewhere still hedge, for example "if e.d returned its argument unchanged", which shows how unclear the name is. I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The arguments and the arithmetic stay exactly as they are.

A rename only, with no wrapper, avoids keeping two names alive. Every importer has to move together: DummyTextPrinter, PlaceholderTasks, NoiseGenerator3 and probably others still need a look. Comments that mention `e.d` or `e.z` need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that the printed calculation still follows factorA * factorB - factorA / factorB.